The push notification helper is hard to read. Its KDoc says the result is null "when b() is empty", which means nothing to a reader. The PushMessage parameter is named uMessage, and the parsed payload JSON sits in a backtick-escaped variable called `object`. I want clear, descriptive names and a comment that talks about the payload. Behaviour must not change, so that later maintainers can follow and safely edit the notification-building path.

buildNotification takes a PushMessage named uMessage. It returns null when the payload is empty, parses the payload into a JSONObject held in a variable that needs backticks because it is named `object`, and returns null if there is no "jumpType" key. Otherwise it reads jumpType to pick a sound, puts the raw payload into the intent's "body" extra, and sets the title and description on the notification builder. The doc comment refers to "b()" rather than the payload, so it does not match the code. None of this is a logic problem. The names and the comment just hide what the code does.

I am renaming uMessage to message and `object` to payloadJson, and changing the KDoc to say "the payload is empty". I am not restructuring the method, for example by pulling parsing into a helper or changing the try/catch. The aim is readability with no change in behaviour. A rename keeps review simple and keeps the risk low. Because the function is a public member of an object, renaming its parameter could break any caller that passes it by name (uMessage = ...). I need to check call sites such as ZenroDorHelper.

The receiver's onNotificationMessageArrived override also uses uMessage, and a comment in another of the receiver's methods also mentions b(). I am renaming those to match in the same pass. The other similar leftovers I am cleaning up are lastFm, fragments, intent2 and intent3 in PushJumpHandler, and id1, id2 and obj in ScanOrderHelper. To confirm nothing changed, existing tests should still pass. A test can pin down that an empty payload returns null, that a payload without jumpType returns null, and that the "body" extra equals the raw payload.